Two settings behaviours have no test coverage. After choosing women in the gender dialog, the personal details screen should show "女", not just save the value. Opening the class setting screen with a school and class already filled from the profile, then leaving at once, should close the screen without asking about unsaved changes. Without tests, a regression in either goes unnoticed.

At the moment the settings test checks only that tapping the women option leads to profile().optInt("gender") becoming 2. It never looks at what the details screen shows afterwards, so a screen that saves the value but keeps the old label would still pass. I'll have it also look for "女" on the details view using LearnCircleTest.see, the helper other tests already use to find text. This pins the visible result, not only the stored one.

For ClassSettingActivity, the test already covers leaving after typing "5班" into the FloatLabel through the top bar's back control. What it lacks is the opposite case. When the activity opens with edu_school and edu_class extras ("西湖初级中学", "3班"), it fills the fields itself, and probably sets the text through the same edit text that detects changes. That prefill should not count as an edit. I'll open the activity with those extras, tap the same back control without typing anything, and assert that isFinishing() is true, meaning no confirm dialog stopped it. If this fails, the activity code needs to tell apart text it sets from text the user types, and that still needs a look.